The Pierre Tombale tile enum (`TuileId`), which holds each tile's text id, font glyph and inventory icon, is private to its file. Other parts of the module need to look up these tiles, so it should be visible module-wide, without being exposed as public API.

Right now `TuileId` is a private enum class. Each entry pairs a raw text id, such as "je" or "vouloir", with a glyph character and a drawable resource for the Pierre Tombale inventory. Being private, it can only be used inside its own file. Other code that needs to map a tile to its glyph or icon has to copy those values or cannot reach them at all. Other code in the module is being reorganised alongside this, and it probably needs these tiles from outside the file. I still need to confirm which files will refer to them.

I'm making it `internal` rather than public. That lets the rest of the module use it without turning it into API for anything outside the module. `val raw`, `glyph` and `res` are public by default, so they become reachable along with the type. I want a test, or at least a compile check, that reads `TuileId` from another file in the module and finds the expected raw, glyph and resource for an entry like JE.